The category updater still relies on an in-house number-parsing helper from the shared common utilities, which are being consolidated. The updater should keep reading each manifest entry's Revision the same way, with unparseable or missing values counting as 0, without that helper.

When the updater filters manifest entries, it parses each entry's "Revision" string with com.prirevik.common.util.NumberUtils.parseInt, using 0 as the fallback. It then keeps only entries at or above minRevision whose "Category" matches category.name(). The comment beside the filter relies on that fallback: a garbage revision counts as 0 and is dropped whenever a complete revision above 0 exists. The shared util package is being reshuffled (duration parsing and enum-set helpers are moving too), so this helper probably shouldn't be depended on any more. Apache Commons Lang's NumberUtils.toInt(String, int) does the same job, so I'll switch to it rather than write another wrapper.

The main edge cases are the entry's Revision being null (a missing key) and non-numeric text. toInt returns the default for both, which keeps the filter's meaning. I still need to check whether the old parseInt did anything extra, such as trimming whitespace. If it did, values like " 3" would change from 3 to 0. I also need to confirm commons-lang is on this module's classpath and find any other callers of the old helper. A test should feed entries with a missing, a non-numeric and a valid Revision against a minRevision above 0, and check that only the valid one at or above the threshold, in the matching category, survives.